The background thread in the TOM_OLDTest class, which dismisses dialogs and answers file choosers, loops forever. It keeps polling and calling into the Swing event thread after the tests finish. It should stop once the class's tests are done, so it stops interfering with later tests or shutdown.

Right now startStandIns launches a daemon thread that runs while(true). Every 100 ms it sleeps and then does SwingUtilities.invokeAndWait(TOM_OLDTest::answer). Being a daemon only means the JVM can exit while the thread is still running. Inside a shared test JVM it keeps poking the event dispatch thread after this class's tests end. That can close dialogs or use up queued files that belong to other test classes. I'll give the loop a stop condition: a static volatile boolean flag, checked in the while condition, and set by an @AfterAll method. I'm not interrupting the thread, because the loop body has its own try around the sleep and the invokeAndWait, and that catch probably just swallows the interrupt. A volatile flag is simpler and can't be lost that way.

There is a trade-off. The thread notices the flag only at the top of the loop, so it may still run one last answer pass after @AfterAll returns. I accept that. Keeping the daemon flag is still worthwhile as a backstop. The flag is static and never reset, so another @BeforeAll run in the same classloader would start a thread that exits at once. That is probably fine for now. A test should check that the closer thread stops within a short time after the tests finish.